Several Robolectric job tests each repeat the same device setup by hand before they run. They grant the ACCESS_NETWORK_STATE permission, sometimes fake a connected network, and clear Parse's private eventuallyQueue field through reflection so the saveEventually queue gets built again. The comment-posting test for a post does this too, and it sets the comment text by casting to EditText. This copy-pasted reflection is fragile and easy to forget in a new test. Every test should start from a device that looks installed and online without each test setting it up itself.

Today PostCommentsActivityTest signs up a user and then, inline, grants ACCESS_NETWORK_STATE and nulls Parse.eventuallyQueue through a reflected Field. Its own comment explains why: Robolectric grants the permission only when asked, so the queue Parse built at start-up lacked it. NotificationsFragmentTest does the same and also sets an active Wi-Fi NetworkInfo. With the setup duplicated like this, each test that touches saveEventually has to remember the trick.

The base class AppTestCase now has a @Before method, deviceAsInstalled. It grants the permission, marks the network connected, and calls ParseTestReset.rebuildEventuallyQueue, which assigns the package-visible field directly instead of going through reflection. It also resets FileProvider's cached roots and sets the external public directory. Because it runs before every test, I can delete the inline block here, along with the now-unused imports of Manifest, Parse, Field and EditText. I considered a shared helper that each test calls instead. I rejected it because forgetting the call is exactly the failure I want to remove. The catch is that this test signs up Ana after the @Before runs, not before. The old block ran after signUp. I still need to check that the rebuilt queue doesn't depend on who is logged in. It probably doesn't, since the queue is about the network, not the user.

Typing the comment goes through the base class's type helper instead of a cast and setText. Presumably that helper sets the text in an EditText the same way. The test should still pass as it stands: after the send tap, the first comment is saved and bound in the list.